The adwall config parser hard-codes several literals: the preference key for whether the current game has a gift, the SDK user-data folder path, and the user properties file name. The same values are used elsewhere in the SDK, so each copy can silently drift and break gift detection or the clearing of stale count properties. Related adwall classes are already moving to named constants. This file should refer to the shared definitions too, and its behaviour should stay exactly the same.

Right now AdwallCfgJson writes a boolean under the literal key "share_pref_key_game_has_gift" in both branches of the gift check: true when "gift" equals 1, false otherwise. clearCountProperties lists files under "/.joysdk/data". For each file it builds the path by joining the external storage directory, "/.joysdk/data/" and the file name. It skips "user.properties" and any empty property file, and calls clearCountViews on the rest. All of these are inline strings, while AdwallLogic and AdwallConfig are being moved onto Constant fields such as AdActionType, ADIds and FreeType.

I'll route these through Constant as well: Constant.SharePrefKey.SHARE_PREF_KEY_GAME_HAS_GIFT for the preference key, Constant.CachePaths.JOY_SDK_USER_DATA_FOLDER for the folder, and Constant.SAVE_DATA_FILE_NAME for the skipped file. Whoever reads the gift flag should probably use the same constant, and I still need to check that. The folder constant is used in two ways: alone for the listing, and with an explicit "/" appended before the file name when building the full path. It therefore has to equal "/.joysdk/data" with a leading slash and no trailing one, or the paths break. SAVE_DATA_FILE_NAME must be exactly "user.properties". If it isn't, the user file gets its counts cleared.

Since this is meant to change no behaviour, a test should check three things. The gift flag lands under the same key for both gift values. The directory listing and built paths match the old strings. The user properties file is still skipped.